The Robolectric flow tests tap buttons by calling performClick on whatever view they find, and then idle the main looper. A click therefore lands even on a view a real user could never reach: one that is hidden, has no size, or sits off-screen inside a scroller. Dialog list rows are "tapped" with a null view and a made-up id. Because of this, the tests can pass while the real screen is broken. Taps in the goods, notification and printer flow tests should act as a finger does, and they should fail clearly when the target cannot be reached.

Right now the goods flow test has its own private click helper. It calls performClick on the view and then idles the main looper. The notify and printer tests carry near copies of the same helper, and a few places call performClick inline with no idle at all. Dialog choices go through getListView().performItemClick(null, position, 0). None of these paths checks that the view is shown, that it has a size on screen, or that scrolling would bring it into view. So a test can press a button that is gone or pushed out of the window, and the test still goes green.

The shared base class already has press, which waits out the double-tap guard. That is the right place for one finger-like tap. I'll add a protected tap(View) there. It walks up from the view to the first clickable ancestor, because tests often point at a text view inside a clickable row. It then calls a private reach check and performs the click. Last, it idles the looper. The reach check idles first and asks the view to requestRectangleOnScreen for its own bounds, which is how a scroll parent brings a child into sight. After that it asserts that isShown and getGlobalVisibleRect give a non-empty rect. The failure message names the resource id when there is one, so a broken test points at the exact widget. press will then call tap after its wait, so every pressed view gets the same check.

For dialog lists I'll add tapItem(AdapterView, position). It looks up the real row child, offset by getFirstVisiblePosition, and asserts the row exists. It runs reach on the row, then calls performItemClick with that row and its real item id. That replaces the null view and the zero id, which no real tap would ever send. pickPhoto in the base class switches to it as well.

I could leave each test's helper in place and add visibility checks to each one. That would keep the duplication, though, and it would let the helpers drift apart again. Putting one tap in the base class means the rule is written once. Here I simply delete the local click and switch every call site to tap. That covers enterInDialog, confirmDialog, chooseType, save, saveActivity and the flows for types, goods, sorting and take-out activities. The take-out type picker changes from performItemClick(null, 0, 0) to tapItem. The notify and printer tests change in the same way. The printer test now taps the row attached to the ListView, through getChildAt. Before, it built a loose view from getAdapter().getView, and that view could never pass a reach check.

There are edge cases. Walking up to a clickable parent stops at the root if nothing on the way is clickable. In that case we click the outermost view, and it must still be reachable. The goods list rows tapped through getChildAt are already laid out, so reach should pass. Views inside dialogs need their window attached for getGlobalVisibleRect to work. I expect that Robolectric's dialog windows handle this, but it still needs a run to confirm. The sort-done and bottom-bar buttons swap visibility, so a tap at the wrong moment will now fail loudly. That is the behaviour I want.

The tests themselves become the pin. Each flow should still pass end to end with real reachability. Any screen that hides or drops a control the flow needs will now fail with that control's resource name, instead of being clicked anyway.